Play types appear raw wherever a scheme is shown: the paywall support line and the home meta pill. Users see internal values rather than readable Chinese labels such as "直选复式" or "组六复式". Both places should show the same friendly play-type name.

Today SchemeDetailPaywall builds its support text from the issue ("第…期"), detail.playType taken as-is, and the trimmed publish time, joined with " · ". schemeMetaPill does the same with scheme.playType, falling back to the uppercased lotteryType when the play type is null or blank. Whatever the backend sends ends up on screen. I am routing both through one shared formatPlayType helper in the data package. That keeps the pill and the paywall consistent, and a per-screen mapping would drift. In the paywall I only format a non-null value, so a missing play type still drops out of listOfNotNull. In the pill the blank check stays ahead of formatting, so the lotteryType fallback still works.

The UI tests need to follow. The detail test should check for "第2026189期 · 直选复式". The home test should see "直选复式" and tap "组六复式" instead of "组六". The stub client test should filter by the Chinese play type "直选复式". The stub fixtures probably need updating as well, because the expected copied numbers change.